Several methods in TokenManager take a String parameter named just `str`. These are startTokenRequest, setSessionId, create, updateToken and request. The name says nothing about what the value is. One is a token, one is a session id, and one is the target of a request. Anyone reading or calling these methods has to trace each call to find out what to pass. That makes the class harder to maintain and easier to misuse. The parameters should carry names that describe their meaning. Behaviour must stay exactly the same, and so must every public signature apart from the parameter names.

Right now each of these methods takes a `str` and passes it straight along. startTokenRequest hands it to builder.setToken when the settings are online and not cached. create passes it to the TokenManager constructor, which in turn passes its `token` into startTokenRequest. updateToken compares it with lastToken and forwards it to tokenClient.client.setToken. setSessionId stores it in the static sessionId and returns it. request passes it, together with a byte array, to client.request. So the meaning of each value is already fixed by where it ends up. It is a token in startTokenRequest, create and updateToken, an id in setSessionId, and probably a URL in request, since it goes into a request call next to the payload bytes. The only problem is that the name hides this.

I am renaming in place to `token`, `id` and `url`. I am not wrapping these values in types or adding overloads. The class already uses descriptive names elsewhere, such as `data`, `configHolder` and the constructor's `token`, so plain renames are consistent and carry no risk. Java parameter names are not part of a method's signature, so callers in other files need no changes. I still need to check that no local variable or field in these method bodies clashes with the new names. In updateToken, `this.lastToken` is qualified, so `token` cannot shadow anything. Each method has to be updated on every line where it used `str`, or the code will not compile.

This is meant to be a pure rename with no change in behaviour. The existing tests for updateToken's de-duplication and empty check, for the disabled path in request returning an empty map, and for setSessionId returning its argument should all still pass untouched. A compile plus those tests is enough to confirm nothing changed.